The irrigation plan screen's activity is hard to read and maintain because many variables and callback parameters carry meaningless names. Examples are `qwe`, `beens` (easily confused with `beans`), `str1`, `elec`, `response1`, `message1`–`message5`, and `arg0`/`arg1` in listener and HTTP callbacks. Anyone touching the plan-saving, round-sorting or group-loading logic has to trace each name back to see what it holds. Please give these names that say what they contain, and tidy small redundancies along the way. The screen's behaviour, requests and results must stay exactly the same.

The activity loads a device's irrigation plan list and group info over HTTP, builds page data for a ViewPager, and posts edits and deletions back. The logic works, but its names hide what it does. The field `beens` holds the group list returned by `findIrriGroupInfos` and sits right next to `beans`, the plan list. That is an easy slip to make. `str1` holds the device number, starting as a copy of `dev_bh` and becoming URL-encoded in the delete branch. The same throwaway name `qwe` is used for three different Gson results and for a `call.toString()` string. Callbacks from xUtils, the touch listener and the page-change listener all keep their generated `arg0`/`arg1`/`arg2` parameter names.

My plan is a pure rename with no logic change. I'll rename `beens` to `groups` and `str1` to `encodedDevBh`. `elec`, which collects each round's `getPlan_round()` and is bubble-sorted descending so that `rounds[0] + 1` gives the next round number, becomes `rounds`. The Gson results get names matching their types: `stateBean`, `planBean` and `groupInfoBean`. `response1` becomes `planData`, and the `onActivityResult` locals become `startTime`, `duration`, `switchRest`, `intervalDays` and `plantRound`. Callback parameters take their conventional meanings: `v`/`event`, `cex`, `error`/`isOnCallback`, `result`, `position`/`positionOffset`/`positionOffsetPixels`.

Two small cleanups fit the same goal. In the two OkHttp `onError` handlers, the local that only holds `call.toString()` can be inlined into the `MToastUtils.showToast` call. The `(EditText)` cast on `contentview.findViewById(R.id.edit_pager)` is redundant if `findViewById` is the generic version. That depends on the compile SDK, so I still need to confirm it before dropping the cast. I'm not restructuring the duplicated error-handling blocks or the sorting. Extracting helpers would be a bigger change and would mix behaviour risk into what should be a no-op edit.

The main risk with renames inside anonymous classes is shadowing. For each new parameter or local name, I need to check that the body doesn't also refer to a field or outer variable with the same name. That covers `result` and `error` in the HTTP callbacks, `position` in `onPageSelected`, and `duration` and `startTime` in `onActivityResult`. If a clash existed, the rename would silently change which value is read. `HttpException ex` stays as it is, so it doesn't collide with `error`. In the RESQUEST_2 branch, `duration` stays a boxed `Long` to keep the existing types.

Every use must follow the rename: `groups.size()` feeds both `setMax_group_num` and `MatchedNum`, and `encodedDevBh` is read in `json.put("dev_bh", ...)` and in `planItem.setDev_bh(...)`, as well as at its encode and init sites. These are all private fields and locals, so nothing outside the class should be affected. A quick search of the project for `beens` and `str1` will confirm that. The dead `getCode()`/`getMsg()` calls on the plan bean stay as they are, just renamed.

No unit test covers this activity today, so verification is mostly that it compiles and behaves the same. If a test is added, it should check that the JSON bodies sent for round edits carry the same `dev_bh`, `plan_round` and `rest_switch` values as before. It should also check that group info produces plan items with the same group names, numbers, `max_group_num` and round 1, and that adding a round still yields the highest existing round plus one.